The content-screen tests that open the About popup and then inspect it each repeat the same long Robolectric call to build a PopupActivity from the home screen's next started intent. This is noisy and is duplicated across tests. The tests should read more simply, with the setup they rely on kept the same.

In ContentScreensTest, two tests trigger the "aboutapp" tag through TagActionFactory.actionForTag on the home activity. Each then builds the resulting popup with Robolectric.buildActivity(PopupActivity::class.java, home.nextStarted()).setup().get() before reading R.id.brief. That chain says the same thing every time: take the intent home just started and bring it up as a PopupActivity. Other test classes are probably doing the same kind of cleanup, since NavigationTest is moving repeated click-and-idle steps into a helper.

I'll use a startedPopup() helper on the home activity instead, most likely an extension in the shared test support. I need to check that it exists, or add it, and that it keeps the same behaviour: consume nextStarted(), then build and set up the PopupActivity. The assertions, awaits and idle calls that follow stay as they are. The tests should still find the "Call"/"Ring" brief text and still open links from it. If both tests pass unchanged, that is enough to confirm the helper behaves correctly.